Some Robolectric app tests have to start the Facebook SDK's init provider themselves, because Robolectric doesn't start it the way a device would. Each test repeats this in its own way, and a new test that forgets it breaks. Tests built on the shared app helper should just get the SDK started, with no per-test setup.

Right now ShellHomeMatchesJobsTest has a @Before method that calls Robolectric.setupContentProvider on FacebookInitProvider with no authority. AccountJobsTest does the same thing in an init block, but it passes the authority "com.calsarel.cricradio.FacebookInitProvider". So two tests copy the same workaround, and they don't agree on it. The real cause is shared: Android starts the manifest's providers along with the app, and Robolectric doesn't. Since both tests extend AppTest, that is the place to fix it once.

I'll put the setupContentProvider call in AppTest's init, right after StubServer.start(), and use the authority form from AccountJobsTest. I'm doing it in init and not in a @Before because AppTest's property initializers, which probably include the activity scenario rule, run during construction. Starting the provider in init means the SDK is up before they run. Then I'll remove the per-test setup and the imports that are no longer used from both tests. Both tests should still pass without any Facebook setup of their own.